In the bank card OCR module, some local variable names are unclear. The intent that launches the ScanCamera activity is called `intentTack`. The scan results read from the returned data are held in `StringS` and `StringD`, which gives no hint that they carry the card number and the valid date. Rename these locals so the code is easier to read and maintain. The behaviour seen from React Native must stay exactly as it is: the same extras, the same request code, the same result keys.

The permission callback builds an Intent for ScanCamera and stores it in `intentTack`. It adds the devCode and CopyrightInfo extras and starts the activity with request code 1023, which the existing comment ties to the check in onActivityResult. When the result comes back, the success branch reads the "StringS" and "StringD" extras into locals of the same names, then puts them into the params map under "cardNo" and "validDate". The names make a reader map the extras to their meaning in their head each time. I am renaming the Intent to `intent` and the two locals to `cardNo` and `validDate`, matching the keys they are sent under.

I am only changing local names. The extra keys "StringS" and "StringD" stay as they are, because they are probably the keys the ScanCamera activity writes, and changing them would quietly return nulls. The request code, the devCode and CopyrightInfo extras, and the params keys stay untouched, so JavaScript callers see no difference. I leave `PicAll`, `PicR` and `StringR` alone for now to keep the change small. A quick check that a successful scan still resolves with cardNo and validDate filled in is enough to confirm nothing shifted.